The squat timer in MainFragment keeps its elapsed-minutes value in a variable called `hour` and its seconds in one called `minute`. Its comment repeats those names. Anyone reading or changing the formatting code is misled into thinking the display shows hours and minutes, when it actually shows minutes and seconds. The wanted outcome is naming and comments that match what is shown, with the text on screen staying exactly the same.

While not paused, the Runnable in `initData` adds one to `time`, the elapsed seconds, on each tick. It then splits the count with `time / 60` and `time % 60` and pads each part to two digits when it is below 10. It writes "已蹲坑XX分YY秒" to `tvStatus` and reposts itself after 1000 ms. The arithmetic and the 分/秒 labels are correct. The only problem is that the two locals are named `hour` and `minute`, one unit too large, and the comment above uses the same wrong names. The example in the comment, 75 giving "已蹲坑01分15秒", is already right and can stay.

I'll rename the locals to `minutes` and `seconds` and update the comment to match. I'm not fixing this by restructuring the four-way padding branch or pulling out a shared formatter. That would risk changing output in a change that is meant only for readability. Behaviour stays identical, including when minutes reach 10 or more and the leading zero is dropped, and the pause check still ends the repost chain. The `where` variable in AudioActivity's time formatting has the same kind of unclear name, so I'll rename it to `minutes` there too for consistency, leaving its unpadded-minutes output alone. A test, if added, should pin the strings for sample values such as 5, 75 and 600 seconds, so that a pure rename is confirmed to change nothing.